The composable lambda's key-hash check calls areEqual on CoroutineLauncher, a class unrelated to equality. It should use the standard Kotlin intrinsic for null-safe equality, and the class should import the Compose and Kotlin types it refers to. That keeps its intent clear and consistent with sibling lambda classes.

In ComposableContentLambda2, the composite key hash is written through SqlStrings.updateKeyHash when localProvider is inserting or when localProvider.rememberedValue() is not equal to compositeKeyHash. That comparison currently goes through CoroutineLauncher.areEqual. Nothing about coroutine launching belongs in a node key-hash check, and the other lambda classes (ComposeLambda, ComposeLambda2, ComposableSlotLambda) do the same comparison the same way and need the same fix. The standard helper is Intrinsics.areEqual, which is null-safe object equality. I switch the call and keep the condition exactly as it is: inserting, or not equal.

The file also names Composer and Function2, and needs Intrinsics, without importing them, so I add imports for androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I could keep the CoroutineLauncher helper and only rename things around it, but pointing at the real intrinsic is clearer. Whether CoroutineLauncher.areEqual still has other callers, or can go, needs a look. A test should check two things: updateKeyHash runs when inserting, and when not inserting it runs only if the remembered value differs, including when the remembered value is null.